The mod load test checks how many entity renderers in the mod's own namespace are registered, and it still expects 15. The mod now registers two more entity types that have their own renderers, so the count is out of date. The test should expect the real number again, so it keeps guarding against renderers that go missing.

In renderersAreRegisteredAndOverrideTheHost, the test takes the renderer providers from start.renderers. It keeps the entity types whose registry key is in the JujutsuFaith.MODID namespace and asserts that there are exactly 15. The same test then checks that the dispatcher gives the host's PROJECTILE_SLASH and PURE_LOVE_CANNON entities our ProceduralSlashRenderer and PureLoveBeamRenderer. Two of the mod's entity types now get renderers as well, so the filtered count becomes 17 and the old assertion would fail.

The fix is to change the expected value to 17. I am keeping an exact count, not a "greater than" check, because an exact number still fails when a renderer registration is dropped by accident, and that is the point of the test. The host-override assertions stay as they are. Which entities each renderer draws, and with which textures, is better checked in a separate renderer test than here. When more entity types are added, this number has to be raised again.